The sheet controller's Compose state fields, and similar remembered flags across the app, are created through Kotlin's synthetic default-argument helpers (`mutableStateOf$default`, `launch$default`) with magic mask numbers and null placeholders. This is hard to read and hides which equality policy or coroutine context is used. Creation should state these explicitly, with identical runtime behaviour.

Today each state holder in SwipeSheetController (state, items, anchor, progress, animating, pendingItem) is built by calling `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The `2` is a bitmask saying "use the default for the second parameter". The null in that slot is only a placeholder, and the last argument is unused. The default policy for `mutableStateOf` is probably `structuralEqualityPolicy()`. So I can call the two-argument `mutableStateOf` with that policy passed directly, and nothing should change when values compare equal. The initial values stay as they are: SheetState.Closed, EmptyItemList.INSTANCE, Boolean.FALSE, and nulls. The int state and the cache map are already direct and I leave them alone.

I am doing the same throughout the codebase for consistency. The remembered boolean flags in composables and activities get the same rewrite. The `BuildersKt.launch$default(..., 3, null)` calls become `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask 3 selects, and those files need the matching imports. I could keep the `$default` forms and add comments instead, but explicit arguments make the intent visible without decoding masks. A test should check that the default values and equality behaviour are unchanged: setting an equal value must not invalidate readers, and the sheet must still start Closed with an empty item list.